The packaging job test walks through the panels up to the design summary, but it never chooses a board grade. That means it never checks what the summary says about the board. Picking a standard single wall grade on the Lanbe/Lorenz panel should give the expected liner/flute/liner construction in the summary. The test should pin this down so the grade-to-flute mapping cannot silently regress.

Today the test presses the custom tab to reach LanbeLorPanel at panel index 19. It then moves on to DegradationFactorsPanel and DesignSummaryPanel, and only asserts that the summary mentions "Box - Regular Slotted Container". Nothing exercises the board grade choice. I want to select "29 Single Wall" on the Lanbe/Lorenz panel and then assert that the summary text contains "Board: 33 - 26C - 35", meaning the grade resolved to a C flute with its liners. I'll pass the full summary text as the assertion message so a failure shows what was actually rendered.

The test already finds buttons with a recursive `button` search over the component tree. I'll add a matching `combo` helper. It returns the first showing JComboBox that contains the wanted item, recursing through Container children the same way. Matching on an offered item rather than on a component name keeps the test independent of how the panel labels its widgets. Requiring `isShowing` avoids picking a hidden combo on another card that happens to list the same grade. The selection runs inside `run(...)`, probably on the EDT, like the other interactions. If no combo offers the item, the helper returns null and the test fails with an NPE. That is acceptable, though it gives a less clear error. No production code needs to change if the mapping already works.